Long-pressing a draw in the saved-draws list and choosing "all pairs" should show that draw's pairs counted only in the draws before it. The draws-data test never exercises this; it only adds, finds and deletes draws. So a regression in which draws are counted, such as including the selected draw itself, would go unnoticed. The test should unlock the analysis level this menu needs and check that the pairs window shows the right row for a known pair.

Today addedDrawIsListedFoundBySearchAndDeleted starts the app, opens screen 3 and goes straight to adding draw 121. The only row-menu helper is deleteRow. It long-presses the row, settles, runs R.id.menuDelete on the latest ShadowPopupMenu and settles again. Nothing reaches the pairs item. At the starting level the analysis would probably show the unlock dialog rather than the pairs, so the test has to raise the level first. It does that through the shared helpers that open the unlock dialog and play three rewarded videos to reach level 4. Those helpers use reflection, so the test method needs to declare throws Exception.

I will split deleteRow into a general rowMenu(activity, position, itemId) that does the same long-press, settle and menu action for any item id. deleteRow then becomes a one-line call with R.id.menuDelete, so the delete tests keep the same steps. Copying the long-press sequence a second time would only duplicate it.

For the check I open row 0's menu with R.id.menuAllPairs before adding 121. Row 0 is probably draw 120 at that point. I read the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), which needs a new import. I compare its visible texts against the shared pairRow helper for 18,25 before 120. I don't hard-code the counts. Because the expected row comes from a query limited to draw_id < 120, the assertion fails if draw 120 itself, or a later draw, gets counted. It does not depend on the exact fixture data.